A WEB-INF/urlrewrite.xml written in Tuckey's usual format, with its DOCTYPE pointing to an external DTD, should be read, and its redirect rules should work alongside an instance's own rewrite rules. Reading the file should not require fetching that DTD, and the servlet tests should cover a rule from this global file.

Right now ConfigurationUtils builds its DocumentBuilder from a plain DocumentBuilderFactory.newInstance(). A non-validating parser still loads the external DTD named in a DOCTYPE by default. A urlrewrite.xml with Tuckey's standard declaration therefore probably makes the parser try to fetch that DTD, and reading fails or stalls without network access. I could remove the DOCTYPE from the test file, but real installations copy Tuckey's template as-is, so the parser must handle it. Supplying a stub EntityResolver would also work. Turning off the load-external-dtd feature is simpler, and it is enough because we never validate.

The test setup has to place a urlrewrite.xml, one that keeps Tuckey's DOCTYPE, into the temporary WEB-INF. In ServletsTest I will turn the single servlets-old check into a loop. The loop covers the instance's own rule, servlets-old, and a rule from the global file, servlets-global. Each one must return 302 with a Location ending in /palio/html.info.